The offer strikethrough adapters still parse their accessibility description and content through their own dedicated text adapters. The neighbouring text adapters parse the same data through the shared localized-string and localized-formatted-string fragment adapters. Because of this, the strikethrough model carries fields that no longer line up with the shared fragment model, and its parsing can drift from the rest of the text handling. I want the strikethrough accessibility description and content to be read and written through the shared fragments, with the same JSON layout and __typename handling as now, so every text-bearing type behaves consistently.

Today OfferStrikethroughAdapter has two nested adapters, AccessibilityDescription and Content. Each reads only __typename by key, in a loop over reader.n0(options) that consumes names matching index 0. It then calls reader.f() and passes the same reader to a dedicated adapter: AccessibilityTextAdapter.Root for the description and ContentTextAdapter.Root for the content. On write, each emits "__typename" and then calls the matching Root.write with no field name, so the fragment's fields sit beside __typename in one object. The write side reads value.accessibilityText and value.contentText.

The problem is that these two dedicated adapters duplicate what the shared fragment adapters already do. The sibling text adapters are moving to LocalizedStringFragmentAdapters.LocalizedStringFragmentJsonAdapter for accessibility text and to LocalizedFormattedStringFragmentAdapters for formatted content. If the strikethrough type stays on its own adapters, it keeps a separate model shape and separate parsing for data that is structurally the same. I will make OfferStrikethrough an alias of OfferStrikethroughTextFragment and route AccessibilityDescription through LocalizedStringFragmentJsonAdapter and Content through LocalizedFormattedStringFragmentAdapter. The model fields become localizedStringFragment and localizedFormattedStringFragment, which matches the naming the other text adapters are adopting.

I could keep the dedicated adapters as thin wrappers that delegate to the shared ones. That would keep a layer whose only job is renaming, and the field names would still differ from the siblings. A direct call is simpler, and it is the pattern the other files follow. I am keeping the local variable names in read (accessibilityText, contentText) for now because they only hold the parsed fragment. The constructor calls that build the model objects still need a look, so they pass those values under the new field names. The doc comments that name the old adapters have to be reworded so they describe the localized string reader and the formatted string reader instead.

The ordering has to stay exactly as it is. reader.f() must run after the __typename loop and before the fragment reader touches the same reader. Otherwise the shared adapter starts in the wrong place or misses fields. In Content, the __typename null check runs after the fragment read. A missing __typename therefore still reaches b8.f_2.a only after the formatted string reader has consumed its fields, and I am not moving that check. The write path must also keep emitting the fragment with no field name, so that a value written by toJson reads back through fromJson. Any other code that constructs or reads OfferStrikethrough.AccessibilityDescription or Content by the old field names probably needs updating too. The shared fragment types also need checking to confirm they carry the fields the old AccessibilityText and ContentText fragments exposed.

A test should round-trip both nested types. It should write a value, confirm that __typename and the fragment's fields appear side by side in one object, and read it back to an equal value. It should also confirm that an object with no __typename fails through b8.f_2.a rather than yielding null, and that unknown keys ahead of the fragment fields do not break the rewind-and-reread sequence.